When the near-list config has more than one entry, the home tab strip shows titles for entries whose key isn't "web", but no page exists for them. Titles and pages fall out of step, which can mislabel tabs or crash the pager. The banner check also reads the first entry without making sure the list has one. Separately, the hide-search-box event can hit a search view that isn't set up yet and crash. Tabs should only appear for real pages, and these paths should not crash.

Right now, when nearlistBeanList has more than one entry, the loop adds every entry's title to tiltelist and its key to keylist. It only adds a PartyFragment to fragments when the key equals "web". So any non-web entry leaves the title and key lists longer than the fragment list. Whatever adapter pairs these lists by index will then mislabel tabs, or probably go out of bounds. The simplest fix is to move the title and key appends inside the "web" branch, so all three lists grow together. Filtering afterwards, or padding fragments with placeholders, would both be clumsier than that. I'll update the comment to match. The single-entry branch is separate, and I'm leaving it alone here.

Next, the banner check calls nearlistBeanList.get(0).adheight without checking that the list has anything in it. An empty list reaches this point, because the earlier size()==0 branch does nothing and then falls through. I'll short-circuit on isEmpty() so that case hides adbanner and clears haveAdWeb. A non-numeric adheight still throws NumberFormatException, and this change doesn't address that. In the hideSearchBoxEvent handler, llSearch may be null if the event arrives before the view binds, so I'll null-check it first.

Tests should cover two things. With a mix of web and non-web entries, the title, key and fragment counts should all be equal. With an empty list, the banner should be hidden and nothing should be thrown.